The single-image and video export paths should use the same readable media API that the codec helper and the long-export path now use. Right now the export configures its transformer through calls whose names say nothing, like `d()` and `c()`. It also builds its composition in a different way from the other paths, and its filter call does not match the others. Exports should still come out as H.264 video with AAC audio, with the filter drawn over the full crop. The setup should be readable and consistent across every export path.

Today `runTransform` takes the builder from `Codecs.transformer(ctx)` and calls `builder.d()` and `builder.c()` before setting the encoder factory. Those names tell a reader nothing. `Codecs.transformer` now returns a plain `Transformer.Builder`, and `LongExport` replaces the same pair of calls with `setVideoMimeType(MimeTypes.VIDEO_H264)` and `setAudioMimeType(MimeTypes.AUDIO_AAC)`. So I read `d()` and `c()` as the video and audio format choices, probably H.264 and AAC, and I make the same explicit calls here. Spelling out the MIME types keeps both export paths in agreement and makes the output format visible. That needs a new import of `MimeTypes`.

The rung loop builds its composition with `EditedMediaItemSequence(edited)`. I switch to `EditedMediaItemSequence.Builder(edited).build()`, which I take to be the builder form the current library prefers. The sequence still holds just the one edited item, and `setHdrMode(hdrMode)` stays as it is. The loop keeps deleting `out` before each attempt, so a failed rung still cannot look like success.

In the image path, `Filters.drawFx` is called with the integer crop size. I pass `cropW.toFloat()` and `cropH.toFloat()`, which assumes `drawFx` takes floats. I still need to check its signature.

The order does not change: the filter runs before the overlay, and the overlay is stretched over the whole crop. A test should check that an exported video has an H.264 video track and an AAC audio track. It should also check that a filtered image export still covers the full crop with the overlay drawn on top.